When a newer build is available, the home screen today only shows the update prompt if something explicitly triggers the check. A user who just opens the app never finds out about the update. Home should check on its own shortly after it opens and show the prompt with a "Later" option, and tapping "Later" should close the prompt.

The existing test in this class gets home.updateOverlay filled in by some explicit step before it asserts that the prompt contains "Faster home screen". I have not checked whether NativeMovieHomeActivity ever starts that check on its own. The gap is in the activity, probably in its create or resume path: it needs a delayed self-check that builds the overlay when the server reports a newer build. Delaying it, rather than running it inside onCreate, keeps first paint fast and leaves the overlay null right after opening. The exact delay still needs to be chosen inside the activity. I also need to confirm that tapping laterButton clears home.updateOverlay back to null, not just hiding the view.

The new test should pin this down. After SettingsJobsTest.openHome(), the overlay must be null at first. I then advance the Robolectric main looper by 2500 ms, so the delay must fit inside that. Because the network check is asynchronous, I wait with LiveBox.await until the overlay exists. Then I check that laterButton is VISIBLE, and that clicking it makes updateOverlay null again.